In ProximityUtil, the loop that picks the event zone with the highest coverage ratio calls its loop key `integer2`. The name says nothing about what the value holds, which makes the selection logic harder to read and review. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks the keys of `zoneCoverageRecords`. It casts each key to Integer and looks up that zone's Float coverage ratio. Whenever `maxCoverageRatio < ratio`, it keeps that zone number in `eventZoneNo` and updates the maximum. The key variable is called `integer2`, which only repeats its type and hides the fact that it is a zone number. `zoneNo` fits better because it matches `eventZoneNo` right beside it. I am not moving to a typed map or an enhanced for loop. That would touch the map's declaration and possibly its callers, and all I want here is readability.

Behaviour has to stay exactly the same. The strict less-than comparison still keeps the first zone found on a tie, in HashMap iteration order. The -1 and 0.0f starting values are untouched, so if every ratio is zero or below, `eventZoneNo` stays -1. The variable is local to this loop, so nothing else needs updating. Existing tests should still pass unchanged. If any test exercises this selection, it should pin down that the zone with the highest ratio wins and that -1 comes back when no ratio is above zero.